The home screen shows every toolbar item twice, because the hosting activity and the home fragment both put the home menu on it. The fragment's analytics calls are also mislabelled: clicks on wishlist, notifications, category, "view all" and country/currency are sent as screen views, while the home screen's own view goes through a separate customer-screen call. The wishlist callbacks read the response status through an accessor that the other wishlist code no longer uses. Wanted: one copy of each menu item, user actions logged as events, the home screen logged as a screen view, and wishlist success read the same way everywhere.

Today the fragment's onCreateOptionsMenu always inflates R.menu.menu_home. Its comment-worthy problem is that HomeActivity has already inflated that same menu, so the toolbar gets two copies of every item. The rest of the method only calls menu.findItem on items such as R.id.action_favorite and attaches click listeners. findItem returns the first match, so only one copy of each item gets a listener and the duplicate does nothing.

I could stop inflating in the fragment altogether, but then the fragment would depend on the activity always inflating first, and it would break if it were ever hosted elsewhere. Instead I check menu.findItem(R.id.action_favorite). If the item is already there, I skip the inflate. If not, I inflate as before. Either way the later findItem calls still find the items they need. I use action_favorite as the marker because the method already assumes it exists when it sets the wishlist listener. I add a short comment saying why the check is there. If the menu is rebuilt after an invalidate, the check runs again and still prevents a second copy.

On analytics, the fragment calls AppUtils.trackScreen with four arguments (screen, category, label) for what are really taps. It calls trackCustomerScreen with just a name for the actual screen view. I want taps to go through trackEvent with the same four arguments, and the screen view to go through the two-argument trackScreen. That covers the wishlist add on the course card, "view all" per category, the wishlist action view and menu item, the notification icon, both country/currency menu items, the search and category clicks, and the screen view logged next to the no-internet receiver registration. I need to confirm in AppUtils that trackEvent and the two-argument trackScreen exist with those signatures. I also want to know whether trackCustomerScreen has other callers before anyone removes it. I keep every category and label string exactly as it is, so existing reports still line up.

For the wishlist, both the add-to-wishlist and like-state callbacks check registration.getData().getStatusCode() == 200. The adapter's wishlist update reads getStatus() on the same Registration data. I switch both fragment checks to getStatus() == 200 so one response is judged the same way everywhere. The null checks on registration and getData() stay in front of it. The failure branch that flips course.isLiked() back stays as it is. I should check that no other caller of getStatusCode is left in the project.

Other code probably needs matching updates. HomeActivity inflates the menu that this fragment now defers to, so its inflate is the one that has to stay. Other fragments and adapters that call the four-argument trackScreen or getStatusCode probably need the same edits, and I'll search the project for both names.

A test should host HomeFragment in HomeActivity and assert that the menu holds exactly one item with each id from menu_home. A second test should host the fragment where no menu has been inflated yet and assert the items still appear and the favorite item's listener works. With a fake AppUtils tracker, it should check that the view-all, wishlist and notification taps record events with unchanged strings, and that the screen view is recorded once under "Home Screen". For the wishlist callback, a response with status 200 should log the "Add to Wishlist" event. A non-200 or null data response should revert the liked flag.